The CMS service implementations declare `throws Exception` on nearly every public method, even though they do little more than call the DAO. Every caller has to catch or rethrow a bare `Exception`. Some services already avoid this by wrapping their bodies in a helper, so signatures are inconsistent from one method to the next. The service methods should declare no checked exceptions, while failures still surface to callers as before. This makes the services simpler to call and the code easier to read, with one uniform style across the service layer.

Today every public method in OrgRelationServiceImpl carries `throws Exception`, and so does the private `relation` helper. Their bodies are one-liners or short loops over the DAO: `dao.find`, `dao.one`, `dao.list`, `dao.each`, `dao.insert`, `dao.update`, `dao.execute`. The same pattern runs through RoleServiceImpl, PartnerServiceImpl, AlipayApplyRecrodServiceImpl and OrgServiceImpl. OrgServiceImpl already has a few methods, such as `deleteOrgById`, `findOnlyOrgDetailById` and `findOrgProductByOrgId`, that lack the clause but have to wrap their DAO calls in `BaseDao.unchecked(...)` to get around checked exceptions. So the codebase already shows that the checked exception is an obstacle people are working around one method at a time.

The root cause is the DAO surface. If its methods declare checked exceptions, every service method inherits them. I plan to make the DAO methods throw unchecked exceptions instead, probably by wrapping SQLException at the single point where JDBC is touched. That change is on the DAO side and still needs a careful look there. Once it is in place, the `throws Exception` clauses in the services become dead weight. The `unchecked(...)` wrappers in OrgServiceImpl and PartnerServiceImpl become redundant as well, along with their static imports.

I could keep the DAO as it is and wrap every service body in `unchecked`, as a few methods already do. That would spread lambda noise over dozens of methods and bury the one-line queries. I prefer to fix the problem once at the DAO boundary and strip the clauses everywhere. The `dao.each` callbacks matter here. In `deleteOrgRelation`, `deleteRole` and `createFuncPermissionToRole`, the lambdas call `dao.execute` or `dao.insert`. If `each` takes a functional interface that throws, it can keep doing so. But if the DAO no longer throws checked exceptions, the lambdas compile against plain functional interfaces too, and I need to confirm `each`'s parameter type.

The interfaces need to change too. IOrgRelationService and its siblings probably declare `throws Exception`. An implementation may drop a throws clause without touching the interface, but callers that hold the interface type would still be forced to handle the exception. So I'll remove the clause there as well. Controllers or other callers that catch `Exception` around these calls will then contain catch blocks the compiler may reject, or blocks that are simply pointless. A catch of `Exception` itself still compiles, but a catch of a specific checked type such as SQLException would not. Those call sites need a sweep.

Behaviour must stay the same. The SQL strings, the `relation_type` values 1 and 2 used by `findBranchByOrgId` and `findPeerRelationByOrgId`, and the `!= null` existence checks stay as they are. The only difference is that a database failure arrives as a runtime exception instead of a checked one. Code that relied on catching a checked type to roll back or log needs attention, especially around transaction boundaries. If a transaction manager rolls back only on runtime exceptions by default, this change could alter rollback behaviour, likely making it more aggressive, and that is worth confirming.

Tests should pin down two things. First, a normal call such as `findOrgRelationById` or `findExistBranchRelationByCondition` returns the same results as before. Second, a forced DAO failure, such as bad SQL or a closed connection, propagates out of the service as an unchecked exception that keeps the original cause. A test on `deleteOrgRelation` with a multi-element list should confirm that `each` still sums the per-row results.